EffShowFragment no longer compiles against the current shared code. The load listener now uses a generic start/success/fail/finish vocabulary. The generated binding ids are imported from the binding package. The paged-list base exposes item id, layout and click hooks as methods. Update the fragment to these contracts so the portal module builds again, with its list and "more" placeholder behaving as before.

Right now EffShowFragment overrides itemBrId and itemLayoutId as Kotlin properties and reads the id from portal.chart.DataBindingIds. It reports results through listener?.onLoaded(null) and listener?.onError(), and handles clicks in onItemClick. ChartLoadListener in portal.chart2 now declares only onStart, onSuccess(Object), onFail and onFinish, so the old calls no longer resolve. The other portal screens are moving from DataBindingIds to binding.BR. PagedListFragment probably expects getItemBrId() and getItemLayoutId() as functions and an onItemSelected hook, though I still need to check its declaration to be sure.

I map loaded to onSuccess(null) and error to onFail(), matching what ChartFragment and ExcelWebFormFragment do. I keep the layout and the -1 placeholder exactly as they are, and the click logic moves unchanged into onItemSelected. A test should pin down a few things. A successful page should fire onSuccess and append the -1 placeholder when showMore is set. An error should fire onFail. Selecting only the -1 item should open the full column list.